The two timestamp fields on MediaItem hold each other's values. The field called dateAdded carries the MediaStore taken date, and dateTaken carries the added date. That makes every reader of these fields misleading and easy to get wrong. The names should match what they hold, while sorting, day grouping, albums and POI name matching in the album view behave exactly as they do now.

The cause is in MediaStoreHelper, where the column index called columnDate_Added is read from DATE_TAKEN and columnDate_Taken from DATE_ADDED. Every consumer has been written against the swapped meaning. I could rename only the columns, but that would quietly change behavior everywhere. Instead I swap which field gets which column and then swap the field name at each consumer, so each one keeps reading the same stored value. The same value keeps its scaling: it is still multiplied by 1000 and still normalised. The consumers are MediaItemComparator, DateDescComparator, ImageSorter, AlbumLoader and the PhotoItem conversions.

In AlbumAdapter, applyPoiNames and the per-section path below it compare item.dateTaken with the poiGroups key. Today that field holds the scaled added time, so after the swap both comparisons must read dateAdded. The matching then hits the same items, and each POI name is still added to a section only once. The keys probably come from the same stored value, but where poiGroups is built still needs a look, in case it reads a field directly. The match is exact equality on a long, so any scaling mismatch would silently drop names. A test should check that the same POI names land in the same sections before and after the swap.